When a push arrives while the app is running, it should show up in the notification bar. Right now the push receiver can fail on the way, because it starts a screen from a plain receiver context, so the user may never see the message. The receiver should handle a received push cleanly and leave exactly one visible notification.

MyJpushReceiver builds an Intent for GroupHomePageAvtivity and calls context.startActivity(i) with the Context that onReceive hands it. That context is not an Activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from outside an activity without that flag, so this call throws. I still need to confirm which action leads into that branch. If a received push reaches it, the exception probably aborts onReceive, and the push never becomes a visible notification.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Switching to a PendingIntent, or wrapping the call in a try/catch, would only hide the failure or rework a flow that otherwise does what it should.

To pin this down, I'll add a test to StartTest. It builds an intent with JPushInterface.ACTION_NOTIFICATION_RECEIVED, an EXTRA_MESSAGE of "t" and an EXTRA_EXTRA of {"t":"w"}. It then calls onReceive directly on a new MyJpushReceiver, passing the Robolectric application as the context. Finally it asserts that the shadow NotificationManager holds exactly one notification. Counting exactly one also catches a receiver that posts duplicates.